Several bugs in the game screen need fixing. If a balloon is tapped and released before the screen repaints, the game-over menu acts on its own instead of waiting for the player to choose. Going back to the main menu from the pause or game-over menu leaves the menu with extra buttons. Bubbles next to a popped one can be skipped in the same pass. The timer thread and the UI thread also touch the sprite lists and the current sprite without coordinating, which can corrupt state.

Right now reset() sets selectedOption to 0, which is the retry or resume option. When a balloon press and release arrive before any paint, the state becomes 3 and the release handler finds option 0 already chosen, so it fires without a real choice. I'll start selectedOption at -1 so neither branch matches until the player actually picks an option. In the paint loop, a tapped bubble is removed with bubbles.removeElementAt(i) and the loop index keeps going, so the element that slides into slot i is never checked. Decrementing i after the removal fixes that.

updateSprites runs on the timer thread and writes currentSprite, a field the UI thread also uses. It walks bubbles and balloons while paint may be removing from them. I'll use a local variable for the sprite and hold each list's monitor while walking it. The removals in paint probably need to take the same lock for this to help, so that still needs a look.

Both the pause and game-over "main menu" branches call settings.showScreen(0) without clearing the menu's items first. That probably appends a second set of labels. I'll call settings.menu.menu.clearItems() before switching, the same way the MenuCanvas back button will. Tests should check that a balloon pressed and released on the event thread leaves state at 3. They should also check that the menu's labelArray has length 4 after returning, both from the game and from the menu's back button.